The app's file-transfer code depends on statuses and progress callbacks that only a patched Smack 3.x provides, such as cancelled_by_peer, rejected, and negotiation and progress listeners. Stock Smack 3.2.1's FileTransfer lacks these, so the app does not build against stock Smack. It should build and keep the same transfer behaviour and stored status values.

This file imports org.jivesoftware.smackx.filetransfer.FileTransfer and uses its types. On stock Smack 3.2.1 that class has neither the extra statuses nor the NegotiationProgress and TransferProgress callbacks this code relies on. Throughout the project I'm moving the code onto a FileTransfer type of our own under com.jaltatia.ScsCommander.smack. It holds a Status enum in stock order plus cancelled_by_peer and rejected, and the two callback interfaces. XmppConnection drives stock transfers through ProgressFileTransfer. In this file the change is only the import swap. The usages should resolve against our type with no other edits, because the member names match.

I keep the enum order fixed because ordinals are stored and broadcast, so existing persisted values keep their meaning. A test should check that each Status ordinal matches its old position. I still need to confirm that nothing in this file passes our Status to a stock Smack API that expects the stock type.